Copying a query builder with the field-by-field copy mode (mode 1) loses the parent's DISTINCT flag, so a copied distinct query silently returns duplicate rows. Also, when the aggregate query behind count() or exists() fails, the database session is never released, and the column getter that DatabaseTables relies on returns the wrong list instead of the query's columns. Copies should keep DISTINCT, count() and exists() should always release their session and let the real error through, and the column getter should report the columns the query selects.

The QueryBuilder(FieldRules, int) constructor in mode 1 copies the key, the requirement tokens and the other query parts into the new builder's own collections, but it never touches distinct. The field's doc says the flag is reported by isOrdered(), so I set this.distinct from parent.isOrdered() at the start of that case. I also update the constructor's doc to list the DISTINCT flag among what mode 1 copies, and change the comment on distinct so it names the copying constructor rather than the snapshot constructor. Whether the snapshot path carries the flag over still needs a look, but it is not part of this fix.

In count() and exists(), runAggregateQuery runs before the try block. If it throws, the finally block never runs, so session.release(false) is skipped and the session leaks. Simply moving the call into the try is not enough, because cursor would then be null in finally and cursor.close() would throw a NullPointerException that hides the real error. So I declare cursor as null, assign it inside the try, and close it in finally only if it is non-null. The session is released either way. A test should make the aggregate query fail and check that the original exception reaches the caller and that the session is released. Another should check that the normal count and exists results stay the same.

getColumns() is documented as a getter DatabaseTables uses to read query parts, but it returns getFieldNames(). The copying constructor treats getRequirements() as the column list, so getColumns() should return that too. A test should check that a copied builder keeps DISTINCT and that getColumns() matches the selected columns.